In the posts detail screen, the method that shows the "content deleted by the author" notice stores the inflated deleted-content view in a local variable named `v2`, which says nothing about what it holds. Rename it so the method reads clearly, with no change in behavior.

When a post turns out to be deleted, this method hides the loading layout and stops the loading animation. It then takes the view from `binding.deletedStub`: the already-inflated root if the stub has been inflated, or the result of inflating it otherwise. The comment explains that a ViewStub can only be inflated once. On that view it sets the `data_tip` text, sets a go-back click handler, and makes the view visible. All of that stays the same. The only problem is the name `v2`. It hints at a `v1` that doesn't exist and hides the fact that the variable holds the deleted-content view.

I'll rename it to `deletedView` at every use inside the method. It is a local variable, so no other code is affected, and the inflate-once guard and the listener stay exactly as they are. There is no new behavior to test. At most, a check that the deleted notice still shows its text and working go-back button, on both the first and a repeated call, confirms that nothing regressed.